When the popular works request comes back with success set to false, the screen can crash. The response may have no "data" object in that case, yet the count is read from it anyway. Failed responses should be handled gracefully instead of crashing.

In onSuccess, after parsing the response and reading the "success" flag, the code reads total from jsonObject.getJSONObject("data").getInteger("total") before it checks success. If the server reports failure and leaves out "data", or sends it as null, getJSONObject returns null and the next call throws a NullPointerException. So in that case the failure branch is never reached. Even when "data" is present, a missing "total" would unbox a null Integer into the int. The comment about reading total before the check shows this order was deliberate, but nothing makes it safe.

The smallest fix is to read total only when success is true and use 0 otherwise. I keep the variable where it is, because the load-more listener probably relies on it to decide when to stop. I also update the comment to match. Moving the whole read inside the if block would mean checking every later use of total, so I prefer the conditional. A missing "total" on a successful response still unboxes a null, and this change does not handle that case. A test should feed a response with success false and no "data" and confirm there is no crash, and confirm the success path still fills worksEntity.